The resource lookup helper in the CTID utility package is a class named `i` with a method named `d`. Names like that tell callers nothing and make the code hard to read and maintain. It should get descriptive names that say it resolves a resource identifier by type and name, with unchanged behavior.

`CTIDMainActivity` sets its content view and loads the `ctidfail` raw sound through `i.d(context, type, name)`. From the arguments, this returns a resource id given a context, a resource type such as "layout" or "raw", and a resource name. The helper works, but a one-letter class and method name hide that purpose at every call site. I'm naming the class `ResourceUtil` and the method `getIdentifier`, after the Android `Resources.getIdentifier` lookup it probably wraps. A local comment or alias in each caller would not help, because the unclear name would still be what everyone imports.

This is a rename only. The arguments and the resulting ids must stay exactly as they are. Every other caller of `i.d` across the project, such as `CTIDLiveDetectActivity` and other files, probably needs the same import and call update, and that still needs a look. The existing screens are the real check: the layout still inflates and the fail sound still plays.